The generated input adapters in the network layer, ErrandTypeInput_InputAdapter among them, call JsonWriter, the adapters and CustomScalarAdapters through short, meaningless names such as a0, c, b and f. These names do not match the Apollo API the rest of the code uses, which calls things name, toJson and responseAdapterFor. The adapters should use the real API names so they build against the current library and can be read and maintained. The JSON produced for each input must stay exactly the same: same keys, same order, and the same rules for which optional fields are written.

ErrandTypeInput_InputAdapter.toJson writes keys with writer.a0. It writes the values of optional fields through NullableBooleanAdapter.present().c and NullableStringAdapter.present().c. It writes resources through .b on the obj().nullable().list() adapter. It gets the DateType adapter with customScalarAdapters.f(DateType.type). Some calls already use the real name, for example StringAdapter.toJson for requestorId and statusCode, so the file mixes two naming schemes. The short names are unclear to me, and I can't rely on them resolving against the library. The fix is to use name for keys, toJson for every value write, and responseAdapterFor<Any>(DateType.type) for the scalar lookup. Nothing else changes. I considered writing aliases named a0, c and f instead, but that would keep unreadable names alive and hide what the calls do, so I won't.

The behaviour has to stay the same. allDay, claimerId, kind, scheduledFor and summary are each written only when they are Optional.Present. requestorId, resources and statusCode are always written. Keys are written in the same order as before, and each key is written directly before its value. scheduledFor still goes through whatever adapter the caller registered for DateType.type, wrapped with nullable().present(). The explicit type argument Any is needed so that responseAdapterFor can infer its type. The same renaming is needed in UpdateInput_InputAdapter, CaseProviderInput_InputAdapter, CreateMemberUserRecordInput_InputAdapter and probably other generated input adapters. Some of those files cast values to Optional.Present, and those casts need a check so they still compile.

A test should serialize an ErrandTypeInput with a mix of present and absent optional fields. It should check that the JSON keys and their order are exactly as expected, that absent optionals are left out, and that a DateType value set for scheduledFor is encoded by the registered adapter. A second test should cover the case where every optional field is absent, so only the always-written keys appear.